Notification icons in GridActivity are set with raw integer resource IDs, such as 2131231505 for the autodownload service notification, 2131231035 for its cancel action and 2131231057 for the lockscreen disconnect notification. These numbers break silently whenever resources are regenerated. The notifications need to point at their intended drawables through named resource references, so the correct icons keep showing after rebuilds. The same applies across the app.

Right now GridActivity builds the autodownload service notification with setSmallIcon(2131231505). When sdkInt is at least 26 and below 33, it adds a cancel action with icon 2131231035. It also builds the "Lockscreen" disconnect notification with setSmallIcon(2131231057). These literals only match a drawable as long as the generated R table assigns exactly those IDs. Any resource added or removed can shift them. The notification would then show the wrong image, or a value that is not a valid drawable, with no compile error. Plain numbers also hide which icon was meant.

I'm replacing each literal with a named R.drawable reference: ic_notify_autodownload, ic_action_cancel and ic_notify_disconnected. I keep the builder calls, priority, sound, vibration pattern and the API-level gate on the cancel action exactly as they are. The same substitution is going into PartymodeActivity and CameraDownloadManager. CameraDownloadManager also needs an import of the app's R class. Those drawables have to exist under those names in the resources, or the build fails, which is the point: a mismatch now surfaces at compile time. A check worth keeping is that each notification resolves to its intended drawable, including the cancel action on API 26–32.